Several local variables in the steps widget's drawing code have names that say something other than what they hold. One, called a radius, is really the side of the square that bounds the progress arc. Two, called text sizes, are really scale factors that get multiplied into the paint's current size. One, a bare `k`, is really the widget's aspect ratio. The misleading names make the drawing math hard to follow and easy to get wrong when someone edits it. The names should say what each value means. How the widget renders must not change.

In `drawContents`, `k` is computed as width divided by height. When it exceeds 1.6 and the height is under 180 dp, the thin layout is chosen. That value is an aspect ratio, and the single letter hides it. In the round layout, `lineRadius` is taken as the smaller of `w` and `h`, minus the stroke width, times 0.9. It is then used as the full side of the `RectF` oval, running from `x` to `x + lineRadius`, and the centring subtracts it whole from `w` and `h`. The nearby comment already calls it "the side of the square that bounds the arc". So the value is a diameter, not a radius. Anyone reasoning about it as a radius would double or halve things wrongly.

In both the round and thin layouts, `textSize` is computed as the available width divided by the measured text bounds width. It is then multiplied by `textPaint.getTextSize()`. That makes it a dimensionless scale factor, not a size. Calling it a size invites someone to pass it straight to `setTextSize`.

The fix is pure renaming: `ratio`, `arcDiameter` and `textScale`. I considered fixing the math to match the old names instead, for example halving a true radius. That would change the rendering, and the existing numbers and comments, such as the 400×400 example giving 333 centred at 33.5, describe the current behaviour as intended. Renaming is the honest option. I also keep every expression's operands and order identical, so the float results are bit-for-bit the same. That includes the `(int)` sweep truncation and the Infinity-from-empty-text case that the `Math.min` cap relies on. The comments already describe these behaviours in terms that fit the new names, so they need no edits.

Each rename has to cover every use within its method. `arcDiameter` appears in the `x` and `y` centring and in both oval corners. `textScale` appears in the `setTextSize` call in each layout, and `ratio` appears in the thin-layout check. A missed occurrence would simply fail to compile, so the compiler catches that. I should still check that no other local in these methods already uses `ratio` or `textScale`. Other views in the project probably have similar naming issues, and some are being cleaned up alongside this one, but that work is separate from this file.

A test would not exercise names. What is worth pinning down is that rendering is unchanged. I can render `drawContents` for a square widget, a wide-and-short widget and a tall one, and compare the bitmaps against the previous output. I should include empty text, progress 0 and progress 100. The case just above 1.6 with a height just under 180 dp should pin down that the thin-layout choice is unaffected.